Null checks across the app go through a helper class named r.p.c.Intrinsics (sometimes r.p.c.j) whose methods have single-letter names: f, g, e, c, m. Reading a call such as Intrinsics.f(activity, "activity") does not tell you what it checks or what it throws, and this class covers the in-app purchase launcher, the date and time pickers, onboarding and other screens. I want every such call to use the standard Kotlin runtime Intrinsics helpers under their descriptive names, with the same argument and message strings, so the intent reads directly and the code relies on the normal library.

In this observer, both branches fetch the purchaseHandler from the view model and cast this.activity to MainActivity. They then pass the activity through Intrinsics.f with the label "activity". Later, the built BillingFlowParams and the result of launching the billing flow go through Intrinsics.e along with a long descriptive string. When purchaseHandler.billingClient is null, the code calls Intrinsics.m("billingClient") and then does throw null. All of these resolve to r.p.c.Intrinsics. The naming is also inconsistent: other files use the same helpers through an r.p.c.j import or through a fully qualified r.p.c.Intrinsics, and the single-letter names hide which check is which.

Going by how each call is used, f and g guard parameters, e and c guard values returned from calls, and m reports a lateinit-style property that was read before being set. So f and g become checkNotNullParameter, e and c become checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside the local helper class. But that keeps a private copy of library code, and the other files would still differ in how they import it. Pointing everything at the standard class removes that duplication.

Edge cases are limited because every argument and message string stays the same, including the unicode ellipsis in the long labels. The throw null after the uninitialized-property call stays, since the compiler does not know that call never returns. Other r.p.c types such as Lambda are separate and keep their imports. In the files that used fully qualified names, like the description fragment and the date listener, an import of kotlin.jvm.internal.Intrinsics has to be present, so I need to check those files. It is also worth searching for any remaining uses of r.p.c.j or r.p.c.Intrinsics.

A test should pin down three things. Passing a null activity should throw a NullPointerException that names the "activity" parameter. A null billingClient should throw the uninitialized-property exception naming "billingClient". With non-null inputs, the flow should behave exactly as before, including the toast that shows a non-zero response code.